ApiRequest still depends on the http callback and request-service types in the com.example.app.common.http package. We want it to run on the app's own HttpNetwork stack instead, so the app can drop that dependency. Callers should not notice any change: they pass the same ResponseCallback and failure callback, loading and state-view handling stay as they are, and failures are still reported with a code and a message.

ApiRequest currently imports FailureCallback, ResponseCallback and RequestService from com.example.app.common.http. The rest of the app already has an error callback, callback.ErrorCallback, which has the same onFailure(code, message) shape. My plan is to import it under the alias FailureCallback. That way every signature in ApiRequest, and every caller's lambda, stays as it is, and I avoid renaming across the codebase. ResponseCallback and a thin RequestService now live in app.http itself, so they need no import. RequestService forwards to HttpNetwork: plain replies go through request, and envelopes go through requestResponse. The sibling file that checks connectivity and shows toasts also needs the same aliased import.

HttpNetwork.request declares E : Any, since RxJava 3 never emits null. Every ApiRequest entry point that passes an Observable<E> on to it therefore needs the same bound: requestWithLoading, requestWithLoadingDefault, requestWithCallback and requestWithCallbackDefault. HttpRequest's matching methods need it too. The envelope path keeps E unbounded, because data may be null for Void replies and is handed on as it came. Any caller that uses a nullable type argument will stop compiling, so I still need to check the call sites.

Tests should pin down four things. A plain request reaches onSuccess with an empty message. An envelope with status false reaches the failure callback with its own code and msg. A thrown error reaches it as ErrorHandler maps it. After cancelAll, no callback runs. The loading dialog should still be dismissed on both the success and the failure path.